The document class's method that reads XML from a stream into the document (`writeTo`) declares its parameter as `FontParseError`, an unrelated error type. Callers holding an `AsyncStream` cannot use it. It should accept `AsyncStream`, so existing documents can load and append parsed content.

Right now `writeTo` in `DocumentImpl` takes a `FontParseError` and hands it straight to `new XmlStreamReader(w, getNameTable())`. That reader is then wrapped in a `StreamCursor`. The doc comment describes the cursor in mode 2 at depth 0, with parsing appending nodes to the existing children, so the argument is plainly meant to be a data source, not an error object. `AsyncStream` is already imported in this file from the project's fileio package, so it is the natural parameter type. The `xml.schema.fileio.FontParseError` import exists only for this signature and should be dropped. I still need to confirm that `XmlStreamReader` has a constructor taking an `AsyncStream` plus the name table. I am not adding an overload, because a method that parses from an error type has no sensible meaning.

The name `writeTo` is unclear for a method that reads. I leave it as is, since renaming it would ripple further than this fix needs. Any callers that passed something else need a look. A test should parse a small XML fragment from an `AsyncStream` into a document that already has children. It should check that the new nodes are appended after those children and that the existing ones are kept.